The feed item's translation check still holds its author as the old profile value type, while the user accessors now return the single UserInfo model. Feed code should use that one user model, so it builds and translates feed text as before.

In MDFeedInfo's translation block, isSpannableString is set to true first. The code then keeps getUserInfo() in a UserProfileVO local. It translates only when that user is non-null, ProfileSourceHelper.isExcludedUid(uid) is false, the emoji-filtered text is not empty, and LocaleUtils.needTranslate(language) holds. getUserInfo, probably inherited from MDBaseUser, now hands back UserInfo as part of retiring UserProfileVO. So the local has to become UserInfo, and the UserProfileVO import drops out. Only getUid() is read, and the helpers already call getUid() on UserInfo. I change the declared type rather than adding a cast or an adapter, which would keep the old type alive.

Behaviour should stay the same. A null user skips translation, and isSpannableString still ends up true on every path. Other UserProfileVO uses still need a look, since FeedGuideTipPref is being moved the same way. A test should check three cases: the signed-in user's own feed text is not translated, another user's text in a locale that needs translation is, and a missing user causes no failure.